The places home presenter is still built on the old `ListScreenPresenter` / `ListScreenView` pair, while the surrounding list screens (driver reports, drive event detail) already use the newer `BaseListPresenter2` / `BaseListView2` base. Places home should move to the same list base so it works with the shared list infrastructure, while its dialogs and toasts behave as they do today.

Right now `PlacesHomePresenter` extends `ListScreenPresenter`. In `showNotificationsToggle` and in the private `showToast(int)` it casts `getView()` to `ListScreenView` to get a context for resolving strings. Each of those methods first checks `getView()` for null and does nothing when no view is attached, as the class comment says. Other presenters in the codebase already cast their list view to `BaseListView2` to reach `getViewContext()`. Keeping this one screen on the old pair means it cannot sit in the same list plumbing, and it keeps the legacy classes alive.

I'll switch the superclass to `BaseListPresenter2` and both casts to `BaseListView2`. I'll keep the null guards and the toast text exactly as they are. A cast to the new view type is the one-for-one replacement. The risk is the view side: whatever view attaches to this presenter must now implement `BaseListView2`, or the casts throw at runtime. So the places home view, and any builder that wires it up, probably needs the same migration, and I still need to check that. I also need to check that any old `ListScreenPresenter` methods this class or its callers rely on exist on `BaseListPresenter2`. A test should attach a `BaseListView2` and check that `showNotificationsToggle(true/false)` produces the "on"/"off" toast text. It should also check that both methods do nothing when no view is attached.